Archive playback does not follow the clock. Started at the very beginning of a record, the seeker treats that moment as having no record. On a 1.8 px-per-minute seeker it creeps 1 px a minute and falls behind the clock, so the end of a short record is never reached and playback does not go on to the next record. A seeker removed from the screen keeps ticking. On the speed control, dragging the pointer after tapping a mark makes it jump back to the mark. Playback should track real time, and the pointer should follow the finger. Both need tests.

The fixes live in the seeker and the speed control. What I am writing now is the tests that hold them in place. There are several causes in the seeker. The per-minute task adds howManyPixelsInMinute.intValue() times the selected speed, and with 1.8 px per minute intValue() gives 1, so each minute moves one pixel. howManyPixelsInMinute comes from a float division, so 1.8 × 10 can fall short of the column width. The record check treats both ends of an interval as exclusive, so 10:00 on a record starting at 10:00 has no record. The seeker also registers on the bus in init. If the view is detached, the play handler keeps posting.

The first test runs at w1080dp-h1920dp, which per the comments gives 1.8 px a minute. It opens the archive at 10:00 with a five-minute record and a second record at 14:00. The first sent command must be a range starting at 10:00:01, which shows that 10:00 reads back as 10:00. After play and 150 seconds, two minute ticks have fired. I pin the scroll at 1084 and require no new command, so the player is still inside the first record. Any truncation or float shortfall would give a different pixel. Four more minutes cross the record's end, and the last command must start at 14:00:01. That pins the inclusive start and the move to the next record.

The detach case comes last in the same test. I remove the seeker from its parent, record its scroll, and idle two minutes. The scroll must not change. The fix is to register on the bus in onAttachedToWindow and to call stopPlay in onDetachedFromWindow. I prefer that to guarding inside the task, because nothing keeps running for a view that is gone. Comparing against the scroll taken after removal keeps the test independent of where playback had got to.

The speed control recomputes xPosOfPointer from selectedSpeedPositionOnView on every onDraw. Any drag or snap animation is therefore overwritten at the next frame. I move that computation to the size callback, so it runs once. The animation's end check compares the animated value to the target with float equality, and it may never match, which leaves animating stuck. Checking the animated fraction is the reliable signal. The right-edge bound is adjusted to the pointer's half width as well, like the left.

The second test taps mark 1 and expects Prefs.getSelectedSpeed() to read -4. It idles a second so the snap animation finishes, then reads xPosOfPointer as the mark. It sends a down one pixel past the mark, then a move ten pixels further, and draws the view onto a bitmap canvas. That draw is the step that used to reset the pointer. The pointer must end at mark + 11 within 0.01. This needs Bitmap and Canvas in the test. Helpers such as serveArchive, interval, build, settle, seeker, tap and range are probably already in the class, but I still need to check their signatures.